On the search screen, typing only spaces still queues a product search instead of showing the search history. A search queued from typing can also still fire after the user taps a history item or leaves the screen. Whitespace-only input should count as empty, and no queued search should run once the user has moved on.

Today the text watcher clears any pending MSG_SEARCH and then checks TextUtils.isEmpty(s). A string of spaces is not empty, so it goes to the branch that schedules a search rather than calling showSearchHistory(). I want to trim before the emptiness check so blank input shows the history. Separately, the delayed MSG_SEARCH stays queued on mHandler after a history click starts SearchProductActivity and finishes this activity, and after onDestroy. It can then run against a screen that is gone.

Rather than guarding inside the handler, I drop the message at the two exits. One is right after starting the product activity in the history click listener. The other is in onDestroy, before delMoreSearchHistory(). A test should check that whitespace-only input shows the history, and that no search runs after a history tap or after the activity is destroyed.